The streams page of the runtime monitor editor sends its requests to the stream monitor as bare integers. It passes 1, 8, 3, 11 and 10 to executeAction for the application list, the service list, set position, stop stream and set sync point. A reader cannot tell which operation a call asks for without looking up the protocol. A mistyped number would silently trigger the wrong server action. The calls should name the operation they request, in line with the other monitor pages, and the behaviour on the wire must stay exactly the same.

Today StreamsPage calls executeAction with literal codes. It uses 1 to fetch the application list, 8 for the service list, and 3 with a StreamSetPosition to set a position. It uses 11 with the data from the stop dialog plus the workspace name chosen there, and 10 from two separate handlers to set a sync point. The trouble is only readability and the risk of a wrong code. The numbers are the request identifiers the stream monitor service understands, and nothing near the calls says so. The two sync-point handlers both pass 10, and the only way to check they really mean the same action is to know the protocol.

I want to use the named constants in StreamMonitorParams in the shared transport package. EventsPage is being moved to the same class for its event list, clean events, reset staging area and event body calls. A private set of constants inside StreamsPage is the other option the code suggests, but it would split one protocol's codes across several editor classes. The same cleanup is also underway elsewhere: the restart types in ResetStagingAreaDialog, the MachineInfoPanel flags and the MonitorHandle level in MonitorEditor. Keeping the codes in one transport class fits that.

The key point is that each constant must equal the literal it replaces: GET_APPLICATION_LIST 1, GET_SERVICE_LIST 8, SET_POSITION 3, STOP_STREAM 11 and SET_SYNC_POINT 10. I still need to check those values in StreamMonitorParams before I swap anything. Argument order and the extra workspace argument in the stop call stay as they are, and so do the null-result error paths. A small test should assert the numeric value of each constant, so a later edit to StreamMonitorParams cannot quietly change what the page sends.